Deleting a theme removes whatever logo files the request's logoPath parameter names, not the logo actually stored with that theme. A caller can delete their own theme and pass another theme's logo path, which wipes a logo that still belongs to someone else. Updating a theme has the same flaw when it decides which old logo to drop. Both operations should only ever remove the logo files recorded for the theme being deleted or updated.

Today the delete method in BiThemeService splits btId into btIdArr, runs delUserTheme and delTheme, and on success passes params.get("logoPath") straight to delLogo. The update path does the same: it reads logoPath from the request params before reworking themeJson. So the files touched come entirely from client input. I want each theme's stored logo instead. I'll add a small helper that looks up the theme with biThemeMapper.getTheme by btId, parses its themeJson and turns the logoPath JSON array into a comma-joined string. That is the format delLogo already takes, so delLogo can stay as it is. A missing theme or a missing logoPath yields an empty string.

On delete I have to collect the paths for every id in btIdArr before the delete mappers run. Once the rows are gone there is nothing left to read. Then I join the paths and pass them to delLogo. On update I swap the request's logoPath for the stored one, and I keep params.remove("logoPath") so the client value is still dropped. I'm assuming getTheme accepts a map with btId and that delLogo handles an empty string without harm; both still need checking. The test should create a third theme and delete it while naming another theme's logo in logoPath. It then asserts that logo file still exists. The existing test for deleting several themes should keep passing.